The download-handling code in DownloadActivity keeps its file name, save directory, resource path and download URL in fields whose names carry an unexplained trailing "X", and their getters and setters carry it too. The suffix means nothing and makes the code harder to read and search. We want plain names for these fields, accessors and parameters, matching names like item.getSaveDir() and item.getFileName() already used on the stored download records. Behaviour must not change: the same existence checks, URL building and local-file lookup order should hold afterwards.

Right now the activity holds fileNameX, saveDirX, resPathX and downloadUrlX, plus downLoaded, which has no suffix. Three of them have an accessor pair with the same suffix: getFileNameX/setFileNameX, getSaveDirX/setSaveDirX, getResPathX/setResPathX. getDownloadUrlX does not read its field at all. It builds the URL each time by calling StringUtils.combine on getResPathX() and getFileNameX() with "/". checkFileIsExist takes a parameter also called fileNameX, and getLocalFile calls the suffixed getters all the way through its lookup, including inside the anonymous Runnable that deletes stale tasks.

Nothing is broken in behaviour. The problem is readability. The "X" has no meaning, it sits next to unsuffixed members such as downLoaded, and it doesn't match the DownloadDbItem accessors used a few lines away. So the fix is a straight rename: fileName, saveDir, resPath, downloadUrl, with getters and setters and the checkFileIsExist parameter named to match. I'm keeping every body exactly as it is. getDownloadUrl still derives the URL from resPath and fileName and ignores the stored field. The downloadUrl field still looks unused, but removing it or changing how the URL is derived would be a separate decision, so I only rename it here.

I'm not choosing a deprecating bridge that keeps the old names as delegating methods. As far as I can tell every caller of these accessors is probably in this same class, so a clean rename is simpler than carrying two names. I still need to search the project for any use of getFileNameX, setSaveDirX, getResPathX and the rest from other classes or from layouts, and update them. I also want to confirm that nothing up the ListActivity hierarchy already declares getFileName, getSaveDir, getResPath or getDownloadUrl with a different meaning. An accidental override or overload there would change behaviour quietly.

The shadowing is worth a careful look. In checkFileIsExist the parameter will be named fileName, the same as the field, just as fileNameX shadowed fileNameX before. The method keeps using its argument, which is the current behaviour. Inside the Runnable in getLocalFile, the call to getDownloadUrl() still resolves to the enclosing instance, because Runnable has no such method. The calls to item.getSaveDir() and item.getFileName() belong to DownloadDbItem, a different type, so the new names on this class don't collide with them. I'll also update the getLocalFile doc comment so its search order refers to saveDir and not the old name.

Edge cases carry over untouched. A file of length zero still counts as missing in getLocalFile, and checkFileIsExist requires the entry to be a regular file. The database lookup tries the formatted URL first and then the raw URL, and only accepts items with status STATE_FINISHED. A finished task whose file has vanished still schedules deletion of both the formatted and the raw URL on the executor. If resPath or fileName is null, the result is whatever StringUtils.combine does, the same as before.

A test should pin down behaviour, not names. getDownloadUrl should equal resPath and fileName joined by "/". checkFileIsExist should set the downloaded flag to 1 when a regular file exists in either the local or the external directory for the selected type, and to 0 otherwise. getLocalFile should prefer the file under saveDir, then fall back to the external directory, then to a finished download task. It should return null when every candidate is missing or empty. With those in place, a clean compile plus the test confirms the rename changed nothing else.